The app's Robolectric tests each carry their own copies of the same plumbing: starting the app the way the launcher does, standing up a mock API server with a hand-written dispatcher, and walking the view tree to find a view by type or by its text. The settings-and-search test is one of several doing this, with its own private tree walkers. The copies drift and make every new test longer than it needs to be. The settings-and-search test should use the shared test helpers instead of private copies, with its checks unchanged.

Today this settings-and-search test starts the app by asking the package manager for the launch intent and building LaunchActivity with Robolectric, then follows the started intent to HomeCarouselActivity. Its lazy companion server builds a MockWebServer, installs an anonymous Dispatcher that records sectionSearch requests and answers them with SEARCH_REPLY and 404s everything else, and calls start(). At the bottom it has two private walkers: textIn, which skips any view that is not VISIBLE and returns the first TextView whose text equals the string, and firstOf, which returns the first view of a given class in a pre-order walk. The first-launch tests have their own versions of the same launcher code, dispatcher boilerplate and a views walker.

The shared helper file in flipboard.activities is gaining launchApp, serveApi, stopApi and an internal views, and startHome is being rewritten on top of launchApp. So the sensible move here is to drop the private copies and call those helpers, rather than keep firstOf and textIn as slightly different variants that someone has to keep in sync. launchApp does exactly what the two setup lines did, so the assertion on the next started activity and the HomeCarouselActivity build stay as they are. The LaunchActivity import goes away; Robolectric stays for building the home screen.

For type lookups I'll use views(root, type).first(). The shared views walks the tree root first and in child order, the same pre-order as firstOf, so the first element is the same view firstOf returned. The failure mode shifts slightly: an empty list throws NoSuchElementException where the old code threw on the !!, and either way the test fails at that line, which is fine. For text lookups I'll switch every textIn call, including those in waitForText and rowOf, to the shared findText. The semantics matter here: textIn deliberately ignored non-visible views, and the "No id here" and cleared-query assertions rely on that. I still need a look at findText's body to confirm it keeps the visibility check and exact-match comparison; if it does not, those assertNull checks could pass or fail for the wrong reason.

The server becomes serveApi with a lambda. Because the old code returned early from inside dispatch, the lambda needs return@serveApi for the search branch and falls through to the 404 response as its last expression. Dispatcher is no longer imported; RecordedRequest is probably still needed for the searchRequests list's type, so that import stays. One edge case: serveApi also sets the flap.baseUrl system property, which the old lazy block did not do itself. I need to check where this class currently points the app at its server and whether it clears the property afterward. The class comment says the app keeps the address it first read, so the server must be created before the API client is first built, and a duplicate setProperty elsewhere in the class is harmless but should probably be removed or the shutdown moved to stopApi.

Other test files follow the same pattern: the first-launch flow test moves to serveApi/stopApi and the shared views, and the picks test turns its eager server into a lateinit set up in startServer. Those are handled alongside this.

No new behavior is under test, so the guard is that every existing test in this class still passes unchanged: search results show "Space Exploration" and the "Topics" header, the id-less result stays hidden, the request path starts with the sectionSearch prefix, and clearing the query empties the list with exactly one request recorded.